The address picker gets out of step with what the user picks. After choosing a new province, the district tab from the old city stays visible. In three-level mode the city tab keeps its old label after a city is picked. In two-level mode the list does not refresh to show the picked city. When loading fails, stale entries stay on screen and nothing is shown. Tabs and list should always reflect the current choice, and a failed load should say so.

When a province is picked, the handler asks `placeListPresenter` for the cities, sets tab 1 back to `defaultCity` and relabels tab 0. A third tab left over from an earlier city is not touched, so it shows a district that no longer belongs to anything. I'll remove tab index 2 when the count is 3. Removing it is better than relabelling it, because the city branch already adds it back once it sees only two tabs. When a city is picked with `mTabsize == 3`, tab 1 is never set to `mSelectCity.getName()`; only the `mTabsize == 2` branch does that. I'll set it in both branches.

In the two-level branch nothing refreshes the list after the pick, so the selection mark stays stale. I'll add an unqualified `notifyDataSetChanged()` call there, but I still need to check what it resolves to in this class and that it redraws `mAdapter`. `onError` is empty today. It should clear `mRvData`, notify `mAdapter` and show `message` in a short Toast. Tests should cover: picking a new province removes the district tab, tab 1 shows the chosen city in both modes, and an error empties the list.